Several names around the home screen are vague and hide what they hold. The helper that drops a consumed error message is called removeItem. The quality parameter of the default-quality download is uiQuality. The copied-URL lambda calls its single URL "values". Rename them so callers and readers can see what each one means.

In HomeFragment, removeItem takes a UiState, copies the errors list when it is not null, removes the first equal entry and writes the copy back through homeViewModel.uiState.update. Its only job is consuming an error, so removeError(error) describes it better. downloadMediaDefaultQuality takes a VideoQualityItem? named uiQuality, which reads like a UI state rather than the quality item it is. I'll call it qualityItem. In CopiedUrlCollector, the collectLatest lambda receives a single nullable URL but names it values. That suggests a collection, so I'll name it url.

These are pure renames and behaviour stays the same. The callers have to follow: HomeUiStateCollector calls removeItem and passes uiQuality by name, so both call sites need updating or the build breaks. Other uses of these names elsewhere in the project probably exist and still need a search. A test isn't really needed beyond compiling. If one exists for error consumption, it should still show a shown error removed exactly once and a null errors list left unchanged.